The activity-result handler still depends on a custom intentresult callback package rather than the standard AndroidX Activity Result API. We want it to plug directly into the AndroidX result-launcher flow, so the requisites-screen return and the resend-before-resume behaviour keep working without that custom package.

ActivityResultHandler currently implements the intentresult IntentResultCallback interface and receives an IntentResult in onResult. From there it switches on mode. Mode 0 handles coming back from the requisites screen after a conflict and checks result.resultCode against Activity.RESULT_OK. Any other mode also resends the respond requests before resuming. To hand this handler to an AndroidX launcher, it has to implement androidx.activity.result.ActivityResultCallback, whose single method is onActivityResult. Its argument is ActivityResult, which exposes resultCode in the same way.

I will import the AndroidX types under the existing aliases IntentResult and IntentResultCallback. That keeps the class header and the body's type references as they are, so I only need to rename the override. The alternative is renaming every use, which is more churn for no gain. Wherever the handler is registered probably needs to move to registerForActivityResult, and any remaining callers of onResult need a look. A test should confirm that a non-OK result in mode 0 still takes the non-OK branch.